Two bugs need fixing. On devices below Android 7, tapping install on a downloaded game does not open the system installer. It should open it with the downloaded file. Separately, a magnet link with nothing after its btih hash yields no hash, but it should return the hash.

The install helper has two paths. The pre-Nougat branch builds a file:// Uri with Uri.fromFile and sets ACTION_VIEW. Unlike what the other branch probably does, it never marks the intent to start a new task. Since this utility is likely called with a non-Activity context, startActivity fails there, so old devices never reach the installer. Setting FLAG_ACTIVITY_NEW_TASK in that branch fixes it. I use setFlags rather than addFlags because no flags are set on the intent in that branch before this point. The list test can force Build.VERSION.SDK_INT to 23 through ReflectionHelpers, click install, and assert that the started ACTION_VIEW intent carries a "file" scheme.

In the magnet parser, indexOf("&", startIndex) returns -1 when the btih parameter is the last one. The existing keyIndex/endIndex check then treats that as invalid. Falling back to the string's length makes a trailing hash parse. Missing keys still fail through the keyIndex check.